The view binding classes look up child views through several different helpers, imported from viewutil, views and bindingutil, each with its own method name. The lookups should go through one standard library helper. That makes the bindings consistent and easier to maintain, and it drops these scattered utility dependencies.

In ActivityLiveTvPipBinding, the bind path imports ViewFinder from viewutil and calls ViewFinder.findChild(rootView, id) for pip_loader and player_view. Each lookup sits inside the missingId labeled block and breaks out of it when the result is null. The other binding classes do the same job with differently packaged ViewFinder classes and differently named methods: findViewById and findView. This inconsistency is the problem. The androidx ViewBindings.findChildViewById helper is the standard for this, and it returns the typed view or null. So it fits the existing null-check-and-break pattern, and I can swap it in without restructuring anything.

In this file I replace the import and the two calls. The id assignments and null checks stay as they are. Every binding needs the same swap, and the last call sites of each local ViewFinder still need a search. The project probably also needs the androidx viewbinding dependency checked. A test should pin down two things. Binding fails, with the right id reported, when either view is absent. Binding succeeds when both views are present.